Logging in without "remember me" ticked leaves the stored key code empty, so the dashboard, which reads it on every login, probably gets nothing. When the login service cannot be reached, the screen should show the network message and clear the fields instead of mishandling a missing result.

Right now the login handler always stores "user". It stores "pass" and "keycode" only when `remember` is checked, and otherwise writes empty strings to both. But "keycode" is not just a value for refilling the form: the dashboard reads it on each login, so an unremembered login probably hands it an empty key code. I will write "keycode" on every login and keep only the password tied to `remember`. The form should still refill only when remembered; that gate probably sits in the start-up code, which I still need to check. A test should log in unticked, start a fresh Login and see empty fields, then log in ticked and see user, password and key code restored.

In the background request, any exception ends in `return null`. `onPostExecute` probably cannot tell that case apart from a reply, or trips over the null. I will return an empty string instead, meaning "no XML, no texts", so it can take the unreachable path. A test should stop the service and check that `netText` is visible, that user and key code are empty, and that no activity starts.